In `onLocationObtained`, the local variable holding the user's position is named `mCurrentPosition`. That `m` prefix is normally reserved for fields, so readers may take it for a member. It should get a plain local-variable name, and behaviour must stay exactly the same.

When `location` is not null, `onLocationObtained` builds a `LatLng` from the latitude and longitude. If `lstFragment` is not alphabetically sorted, it passes that value to `setUserPosition`, then calls `reorderByDistance` and `positionListViewToSelected`. The value is declared as a local inside the null check, but its name `mCurrentPosition` follows the member-field convention. Someone scanning the method could think the position is kept on the activity between callbacks, and it is not.

I'll rename it to `currentPosition`. Its scope is only that block, with a single declaration and one use in the `setUserPosition` call, so nothing outside the method needs to change. I am not turning it into a real field, because nothing reads the position after this call. Inlining the constructor into `setUserPosition` would also work, but the named local reads more clearly. Logic, the null branch and the alpha-sorted branch all stay as they are. No new test is needed beyond making sure the project still compiles and reordering by distance works as it did before.